The AES/GCM cipher adapter logs encryption and decryption failures through an unclear static logger, h.a.a_2. Nobody can tell what it is or find where it is configured, and it differs from how the rest of the codebase is moving. These failures should be logged through the project's standard Timber logging facade, with the same messages and exceptions. That keeps crypto errors readable and routed like every other log.

Today each failure path in AesGcmCipher, for data encrypt, data decrypt, stream decrypt and stream encrypt, catches Exception, calls h.a.a_2.e with the exception and a fixed message, then rethrows a CryptoException carrying the same message and the cause. Only the logging target is a problem. Its name says nothing, and the other classes are being moved onto Timber at the same time: UploadErrorConsumer, TorProcessUtils, ProfileRemoteDataSource and the presenters. In those files h.a.a_2.e maps to Timber.e, and other calls such as d maps to w, b maps to d and c maps to i are translated level by level. Here only the error level is used, so each call becomes Timber.e(e, message) with the message text unchanged.

I'll import timber.log.Timber and use the short name rather than the fully qualified form that some other files use. It appears four times here, so that reads better. The catch and rethrow logic stays exactly as it is. Any failure, including a null key, is still logged and then wrapped in a CryptoException with its cause. I still need to confirm the Timber dependency is on this module's classpath. A test should force a failure, for example with a null key, and check two things: that CryptoException is thrown with the original cause, and that a planted Timber tree receives an error-level log with the matching message.